The home screen activity is hard to read and maintain. Its rate-dialog click handlers live in classes with dollar-sign names that say nothing about what they do. The code is full of raw numbers where platform constants exist, such as the API levels, the no-title window feature and a transparent color. A field-picker dialog variable is named as if it chose a color. There are redundant casts, local copies that shadow fields, and a random call whose result is thrown away. I want this cleaned up with no change in behavior, so that the next person can follow the back-press and menu flows.

MainActivity already behaves correctly. It just reads badly. In onBackPressed, while the app is unrated, it builds a Dialog and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). It checks Build.VERSION.SDK_INT >= 21 to pick a vector icon, and it wires the Rate and Exit buttons to InterstitialAdWrapper$1 and InterstitialAdWrapper$2. Nothing about those two names tells you which button does what. Their own doc comments do: one opens the store page and remembers the app as rated, the other closes the app. In onActivityResult there is a bare SDK_INT >= 19 guard around takePersistableUriPermission.

The fix is renaming plus constants, not restructuring. I'll move the two listeners to RateAppClickListener and ExitAppClickListener and keep their constructors as they are (helper, dialog, activity). That way the call sites change only by name. I also considered folding them into anonymous classes inside the activity. I decided against it because other code may probably use those classes too, and that still needs a check before anything is removed. Their unused helper parameter stays for the same reason. The imports in MainActivity switch to the new names.

The magic numbers have exact platform equivalents:
- 1 becomes Window.FEATURE_NO_TITLE.
- 0 becomes Color.TRANSPARENT.
- 19 becomes VERSION_CODES.KITKAT.
- 21 becomes VERSION_CODES.LOLLIPOP.

All four are identical values, so nothing changes at runtime. The Window and Color imports get added. The findViewById casts on the drawer layout, the icon and the two TextViews can go, since the generic return type infers them. Any compile issue there would mean a target mismatch, and I'll check it against the project's compileSdk.

Several local lines only add noise. `InterstitialAdManager adManager = this.adManager;` appears in onDestroy and again in onBackPressed, and `ExitDialog exitAdHelper = this.exitAdHelper;` does the same for the exit dialog. These locals just shadow fields, so I'll drop them and read the fields directly. `new Random().nextInt(1)` always returns 0 and its result is discarded, so it goes, along with the java.util.Random import. In the fields menu case, mColorChooserDialog becomes fieldsDialog, and integer/selA become selectedFields/storedFields. The builder was first set to null and then assigned before any use, so I'll collapse that into a single declaration.

Edge cases are few because the behavior is supposed to be identical. Some things must stay exactly as they are:
- requestWindowFeature must still run before setContentView, which its comment already says.
- The doubled isAppRated check inside onBackPressed stays.
- When no fields are stored, the fields dialog still opens with an empty preselection.
- The onDestroy flag logic is untouched apart from the removed local.

The listeners are built as before, so the rate flow should be unchanged.

For testing, a Robolectric or instrumented test should pin down the back-press flow. With the app unrated, pressing back shows the rate dialog and does not finish the activity. Its Exit label reads "Exit". Clicking Rate goes through the rate listener and clicking Exit goes through the exit listener. With the app rated, back shows the exit dialog when one exists. A smaller test should check that the fields menu preselects whatever AppController.getSelectedFields returns. A build on a pre-KitKat or pre-Lollipop emulator confirms that the constant-based guards still branch the same way.